The Audio459376 screen no longer lines up with the shared playlist and audio-item API. Other audio activities already use the consolidated names for comparing playlists, checking item order, building playlists from resource arrays, and talking to the playlist manager. This activity still calls the older names, so it drifts from its siblings and probably stops building. Bring it onto the same API. Playback matching, shuffling, autoplay, download menus, cache queueing and saved player state should behave exactly as they do today. The point is a consistent codebase, not new features.

This activity talks to the shared audio types in many places. It decides whether the service is playing "our" list with playlist.hasSameKey, and uses that for row highlighting, autoplay, the pause, stop and restart menu actions, isPlayingThisPlaylist, and syncing with the service playlist. It checks rows against the current item with isSameItem. Downloads and the cache menu are gated on isRemote. It builds playlists through a Builder using key, Kind, owner and addTracks. It calls the manager's setPlaylist, getPlaylist, getPrefix, isBusy and getStatus, and it reads and writes playlist.state.

The sibling activities have been moved to one vocabulary. Playlist identity is isSamePlaylist, where they had isSameAs or matches. The shuffle guard is hasSameOrder, where they had isSameOrderAs or isSharedWith. The builder uses path, PlaylistKind, playlistId and fromResources, and items expose uri. The shared classes now speak that vocabulary, so this file has to follow. I'll map hasSameKey to isSamePlaylist. AudioItem.isSameItem becomes isSameAs, and isRemote becomes isDownloadable. isEqual becomes isIdenticalTo, and isSameInstance becomes hasSameOrder. The state field becomes playerState. On the manager, getPlaylist and setPlaylist become getLoadedPlaylist and setLoadedPlaylist, getPrefix becomes getActionPrefix, isBusy becomes isLoading, and getStatus becomes readStatus.

I'm renaming call sites rather than adding compatibility aliases on the shared classes. Aliases would keep two names for one concept alive, and that divergence is what made the siblings inconsistent in the first place. A straight rename at each site keeps this file's logic untouched. It also lets the compiler catch any place I miss.

The spots that need care are where a rename might also hide a change in meaning. The shuffle guard in the repeat/shuffle code only skips shuffling when the service list is the activity's list, which "was already shuffled above". hasSameOrder has to keep that exact sense, and the siblings use it the same way, so I'll probably rely on it, but I want to read its implementation. The same goes for isDownloadable versus isRemote. Three places depend on it: the download context-menu entry, the cache-menu early return, and the adapter that starts queued downloads only while caching is enabled, all together with the live-stream exclusion. If isDownloadable is narrower or wider than isRemote, the set of tracks offered for download changes. In setServicePlaylist, the isIdenticalTo check comes before the isSamePlaylist check. Both sit in the same order and with the same early return, so the flow is preserved as long as the semantics match.

Comments in the file still talk about a playlist "key". That remains an accurate description of what isSamePlaylist compares, so I'll leave them. The broadcast action strings and intent extras stay as they are. Only the manager getter supplying the prefix value is renamed. The builder path string is unchanged, so identity across the expand and non-expand branches holds. That matters because both branches must produce matching paths and ids for isSamePlaylist to line up.

For tests, the key behaviours to pin down are these. A row shows playback status only when the service plays a playlist with the same path. Autoplay fires only when the service is stopped, or paused on a different playlist. Queued downloads start only for downloadable, non-live items. Toggling shuffle does not double-shuffle a list shared between activity and service. SAVED_PLAYER_STATE persists playerState.name() and restores correctly. A build of the whole project should confirm no old names remain here.